The callback in fetchChallengesItems takes its response as an untyped Any?, so it never gets a type-checked ZendeDexItemsResponse. Now that the request callback type takes a type parameter, this call site should name its response type so that the compiler checks the success path.

Right now fetchChallengesItems hands sendAndReceiveData an anonymous RequestCallback(true) whose onSuccess takes an Any?. It also overrides onFailure and onJsonSuccess. onJsonSuccess stores the raw JSONObject in jsonResponse and then calls super. onSuccess builds an Outcome<ZendeDexItemsResponse> and, per the comment, uses jsonResponse to decide whether to keep the raw JSON in an ApiSuccess. Because the parameter is Any?, the compiler cannot check that the decoded value really is a ZendeDexItemsResponse. Since no other code file changes with this one, RequestCallback is probably already generic and this anonymous subclass just never supplies the argument.

The fix is to declare the object as RequestCallback<ZendeDexItemsResponse>(true) and narrow onSuccess to take ZendeDexItemsResponse?. onFailure and the jsonResponse bookkeeping stay as they are. I still need to check whether the rest of the onSuccess body casts response. If it does, that cast becomes redundant or may trigger a warning. The parameter stays nullable, so the null case still has to be handled. A test should pin down that a successful items response arrives as a typed ZendeDexItemsResponse inside the Outcome, with and without the raw JSON path.